When a photo gallery is already open and its picture list later arrives or changes from the server, for example after pictures come in from another device and the app resumes, the gallery keeps its old layout. The open gallery should show the new pictures without being reopened.

PictureGalleryView only rebuilds its layout on bounds-driven view events. Its detach path also goes through BoundsChanged: it clears the scroll listener and calls onViewEvent. When the container's picture list is replaced after the server answers, nothing tells the view, so the thumbnails stay as they were. The class inherits propertyChange without overriding it yet, probably because it listens to the container. I want the "pictures" property change to go through the same onViewEvent(BaseView.ViewEvent.BoundsChanged) path, so the existing layout code recomputes the thumbnails and buttons. That is better than adding a separate refresh routine. The event may be null, so the check has to be null-safe, and other property names must be ignored.

I still need to confirm that the handler really fires that property name, and that layout is safe if the event arrives off the main thread. The test should put pictures on the server after the gallery is open, pause and resume the activity, and then expect three loaded thumbnails inside that same gallery view.